In PointCycle, the loops that find the nearest point and the point the player is currently standing on walk over `points` with a raw, untyped iterator and cast each element to RegionPoint by hand. This causes unchecked-type warnings and gives the compiler no chance to catch a wrong element type. The loops should be type-safe, and their behaviour must not change.

Both the nearest-point search and getCurrentPoint declare a raw Iterator over `points` and cast each `next()` result to RegionPoint. The loop logic itself is fine: it checks `hasNext` through the odd `isNonZero(... ? 1 : 0)` wrapper, converts each point with `toNearestLocalPoint`, and then either compares distances with `compareDoubles` or checks equality with the player's location. The only issue is typing. A raw iterator discards the element type, so the explicit cast is needed and the compiler cannot check it. I will declare the iterator as `Iterator<RegionPoint>` and drop the casts. This assumes `points` is declared as a RegionPoint collection, which I still need to confirm at its declaration. If it is raw there too, that declaration has to be parameterized as well.

I could rewrite these as enhanced for-loops and drop the `isNonZero` wrapper, but that would widen the change beyond typing. I am keeping the loop structure exactly as it is. Behaviour should be identical, so the existing tests for nearest-point selection and current-point lookup are enough. A check that the file compiles without unchecked warnings is the main thing to confirm.